The toolbar widget can only get its title from code, so every screen has to set it programmatically even when the text is fixed. Layouts should be able to declare the title directly in XML with android:title, which keeps static screen setup declarative and cuts out boilerplate.

Right now the constructor builds titleView, applying the brand font colour, the bold typeface and size 18. It never reads anything from the AttributeSet, so any title written in the layout is ignored. The only way to get text into the bar is setToolbarTitle at runtime. I'll read the framework's android.R.attr.title through obtainStyledAttributes, set the result on titleView and recycle the TypedArray. Reusing the platform attribute means I don't need a custom styleable. The class doc should say the attribute is supported.

If the attribute is missing, getText returns null and the title stays empty, as it does today. Activities that still call setToolbarTitle will override whatever the layout gave, which is fine. The AttributeSet can probably be null when the view is built in code, but obtainStyledAttributes accepts a null set, so that path needs no check. A test should inflate a layout with android:title and confirm the text appears, and also confirm that leaving it out changes nothing.